The field that decides how often an ad row appears among the non-main prediction cards is called spanCount. That reads like a grid column count and misleads anyone tuning ad frequency. It should carry a name that says it is the spacing between ad rows. Behaviour must stay exactly the same.

In PredictionFragment, the constant spanCount is 3, and its own Javadoc already says it is ad row spacing. The loop that builds the other-symbols list uses it in one condition. For a card that is not main, and is not the last body in prediction.getBodies(), it inflates row_prediction_ad whenever count % spanCount == 0. The name spanCount suggests a RecyclerView or GridLayout span, which this is not. Someone could easily change it thinking it sets columns. Renaming it to adRowSpacing makes the name match the comment and what the field does.

This is a pure rename. The value stays 3 and the condition keeps the same shape, so ads still appear after the third, sixth and later non-main cards, never after the last one. I still need to check other references to spanCount in this file and update them. Nothing new needs a test. An existing check on where ad rows land, if there is one, should pass unchanged.